ResourceLoader carries dead code. The constructor builds a Random and a Hashtable that are thrown away right after creation. The integer-list parser keeps an isHEX flag that is assigned inside its condition and never read. The class should be cleaned up so that it is easier to read, with no change in behaviour.

In the ResourceLoader constructor, `new Random()` and `new Hashtable()` appear as bare statements. Nothing keeps their results, so they only allocate objects and tie the file to an unused import. The only map that matters is the one stored in `this.resources`. In the int-parsing loop, `isHEX` is assigned within the `if` condition and then never read. Radix selection already depends only on whether `value.indexOf("0x") >= 0`. I'm dropping both throwaway allocations and the `java.util.Random` import. I'm keeping the `Hashtable` import, because `resources` still uses it.

I'm collapsing the flag into a plain condition rather than starting to use it, since nothing downstream needs it. The hex handling must stay exactly as it is. A "0x" anywhere in a token still switches to base 16 on the text after it, and otherwise the radix stays 10. A test should pin "0x1F" to 31 and a plain decimal token to its usual value. It should also confirm that `resources` starts empty after construction. Other code might call `new Random()` for a side effect, but that is unlikely. It still needs a quick look.